The generated protobuf message classes, CZZSysMsgNotify among them, call the Wire runtime through one-letter helpers such as Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. These do not match the runtime's public API, so the classes are hard to read and keep in step with the library, and they may not work against a normal Wire runtime. Each message class should use the library's own named methods for equality, writing unknown fields, and the reader's message and tag handling. Encoding, decoding and the keeping of unknown fields must behave exactly as they do today.

Today CZZSysMsgNotify compares its fields in equals through Internal.c and ends its adapter's encode with writer.k(value.unknownFields()). Its decode loop opens with reader.c() to get a token, pulls tags with reader.f() until it sees -1, reads an unknown tag's encoding with reader.g() in the default branch, and closes with reader.d(token). Going by where each call sits, these stand for Internal.equals, ProtoWriter.writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. I want that link spelled out in the code, not guessed from position.

The fix is to call the named runtime methods directly, one for one, and keep the structure as it is. I also thought about a local helper that hides the calls, but that would just put the opaque layer back. The sibling classes CZZSendMsgNotify, CSMSendMsgNotify and CZZSendMsgReq use the same call pattern, in a for loop (CZZSendMsgNotify and CSMSendMsgNotify) or while(true) with a break (CZZSendMsgReq). So I change them all in the same way and leave their loop shapes alone. Other generated classes probably use the same helpers too, and they need a look so the whole set moves together.

The edge cases are in the decode path. Unknown tags must still be read through fieldEncoding.rawProtoAdapter() and passed to builder.addUnknownField, so that a message from a newer sender keeps its extra fields when it is re-encoded. The token from beginMessage must reach endMessage unchanged. The nextTag loop still ends on -1. The equals method still checks unknownFields() first and then every declared field, pid through group_id. If a tag repeats, the setter still overwrites the earlier value, so the last one wins.

A test should build a CZZSysMsgNotify with all eight fields set, encode it, decode the bytes, and check that the result equals the original. A second test should add an unknown tag to the encoded bytes, decode and re-encode them, and check that the tag comes back out and still counts in equals. The same round trip should run for the sibling messages.